The horse characteristics panel builds the breed tooltip for the dam, surrogate dam and sire fields in nine separate places, each written out by hand as a null check on the parent's breed followed by its display name. The same logic is copied in the cattle and dog panels, while the camelid and wildlife panels already share one helper. I want the horse panel brought into line, so the rule "blank when there is no breed, otherwise the breed name" lives in one place. Tooltips must look and behave exactly as they do now.

Right now every place in the equine CharacteristicsPanel that sets a parent tooltip repeats the same ternary. It asks the animal for getBreed(), compares it with null, then asks for getBreed() a second time to read getDisplayName(). There are three of these in the selection handler, where the dam, surrogate and sire are loaded through loadEntity on the "EquineAnimalCategory" data category. There are three more in each of two methods that fill the fields from the entity, where the parent comes from entity.getDam(), entity.getSurrogateDam() or entity.getSire(). The output is always the empty string for a parent without a breed and the breed's display name otherwise.

Nothing here is broken. The cost is duplication. Nine copies of one rule can drift apart, and any change to how a breed shows in a tooltip would have to be made nine times in this file and again in its sibling panels. The camelid and wildlife panels already route this through a private static breedTip method, and the beef and canine panels are getting the same treatment. The horse panel is the odd one out.

I'll add a private static breedTip(EquineAnimal) at the bottom of the class, next to the field declarations. It reads the breed once into a local and returns "" or its display name. I prefer that to one shared utility across species because each panel works with its own animal type: the camelid and wildlife helpers take CamelidAnimal and WildlifeAnimal. A per-class helper keeps the signatures concrete and mirrors what those panels already do. Reading getBreed() once into a local also removes the double call. That doesn't change the result for a plain getter, and I'll make the camelid and wildlife helpers use the same form so they read alike. The helper needs the Breed type. The file probably already imports it because it deals with breeds elsewhere, but I should confirm that compiles.

On edge cases, the helper keeps the old null handling for the breed exactly: null gives a blank tooltip. It adds no check on the animal itself. Every call site sits inside a branch that has already decided the parent is present, either because the selected entry's entityId isn't "-1" or because the stored id isn't "-1". So an animal reaching the helper is non-null under the same assumptions as before, and the behaviour for a missing parent is unchanged. The else branches that clear the tooltip to "" stay as they are.

The sire branch of the selection handler does more than set a tooltip. When the event source is m_sireValue and the sire has a breed, it copies that breed into the breed field. That check calls sire.getBreed() directly and I'm leaving it alone. Only the tooltip expression moves into the helper. The comment explaining that dam and surrogate selections don't touch the breed stays accurate.

A test should pin down that, for each of the three parent fields, the tooltip is blank when the chosen or stored parent has no breed and equals the breed's display name when it does. It should cover both the selection path and the two loading paths. It should also confirm that picking a sire with a breed still fills the breed field, and that picking a dam or surrogate still doesn't.